Shared view models fetch their dependencies from the DI container in several different ways. Some call `Inject.di.direct.instance()`, others call `Inject.kodein.instance()`, and related base-class helpers also have mixed names. This makes the code noisy and inconsistent. Every view model should resolve its dependencies through one short, uniform call on `Inject.di`. Dependency lookup should read the same everywhere and be easy to change in a single place.

Right now `RenreviaViewModelKmm` pulls ten dependencies eagerly as property initializers. These include platformConfig, navigationService, sharedPreferenceManager, startService, resourceString, resourceColor, bannerRepository, pushRepository, searchVoiceAndBarcodeManager and catalogRepository, and each one goes through `Inject.di.direct.instance()`. The other shared view models do the same, and a couple of them still go through `Inject.kodein`. I want one entry point: `Inject.di.instance()`, resolving directly to the declared type. The `.direct` hop is plumbing that every call site repeats. Hiding it behind the container accessor means the lookup style lives in one place.

The results must stay the same. Each field remains eagerly initialised with the same type inferred from its declaration. I am not switching to lazy `by instance()` delegates, because that would change when resolution happens and when a missing binding fails. Probably `Inject.di` needs to expose a direct, non-suspending `instance()`. I still have to confirm that this exists, or add it, before touching call sites. Every other view model needs the same rename, and the `kodein` users move to `di`. I will also check for leftover imports of `direct`. A test should start each view model against a test container and assert that construction succeeds and that every dependency resolves to the bound instance.